The render filters each reach GL texture helpers through a different utility class: TextureUtil, TextureUtils, TextureLoader, GlTextureUtil, and MatrixConst or MatrixUtil for the shared matrices. Cleanup also goes by three names: destroy, dispose and release. The goal is a single texture helper and one teardown name across the filters, so the code is easier to read and maintain.

In RoundBlurRenderer, setOverlay and uploadOverlay both send the bitmap through TextureUtil.loadTexture with the current overlayTextureId and false. The shape upload uses the same call with true. Teardown calls destroy on blurCompositor and blurShader, while other filters call dispose or release. The behaviour is fine, but the scattered helper names make the code hard to follow. I am consolidating onto GlUtil, which probably needs to expose loadTexture in both its bitmap-only and (bitmap, id, flag) forms, plus deleteTexture, generateTexture and the identity, flipY, texture and color matrices. I am also settling on release as the cleanup verb. The other option, keeping the old utilities as thin delegates, would leave the inconsistency in place.

The arguments stay the same, so reuse of an existing id and the true/false flag should behave as before. The merged GlUtil still needs checking against each old class, in particular the -1 "no texture" handling and the exception RoundSkinFilter catches. The blur compositor, blur shader and beauty filter classes have to rename destroy and dispose to release. Any other callers of those methods need updating too. A test should show that a reloaded overlay or shape texture keeps its id and that release frees everything.